The style model was reworked: cell styles, appearances, the border-pen registry, fills and border sides now have new type and accessor names. The writer that builds the XLSX stylesheet still uses the old names, so it no longer compiles, and XLSX export is broken. The ODS style writer has already been moved to the new model. The XLSX styles writer should move to it too, and its output must stay the same: the same cellXfs de-duplication, the same border and fill elements, and the same alignment and wrap settings.

The stylesheet writer works like this today. getCellXfIndex looks up a cell's format from the application style source. A cell whose fill mode is NONE gets the default format; any other mode gets the mode-specific one. It then resolves a fill index and a border index, with a null border map falling back to PatternFillMap.INSTANCE. It builds a long key from the mode ordinal plus one, shifted left 32 bits, added to the border id, and does a linear search in cellXfKeys to reuse an existing xf. The border writer always emits left, right, top and bottom. A side missing from the map takes a default pen, and a NO_LINE edge is written empty. writeCellXf writes alignment, shrinkToFit and wrapText. writeFill adds an fgColor only for SOLID fills.

Every one of those steps calls into the old model: CellStyleSource, FillMode, CellFormat, getFill, getBorder, BorderColors.resolve, DefaultBorderRef, BorderNames.nameFor, getHorizontal/getVertical with getXmlValue, fill.getType and getColor. The model now exposes CellStyleRegistry with getStyle and getDefaultStyle, CellStyle2 with a DEFAULT constant and getIndex, and CellAppearance with getBackground and the two alignment getters. It also has cell.getStyle and getBorders, ElementIdRegistry.findItem with ElementRef.DEFAULT, side.nameFor on BorderSide itself, and Fill.getFillType and getFillColor. The ODS writer already uses these, so I follow its pattern. I keep the logic the same and change only what it calls.

I considered adding an adapter that maps the new model back onto the old interfaces, so this writer could stay untouched. That keeps two vocabularies alive and hides the fact that the NONE check has become a check against CellStyle2.DEFAULT. It is better to migrate directly, the same way the ODS side did.

A few details need care. The default check compares by reference against CellStyle2.DEFAULT, as the old one compared against FillMode.NONE. That only works if the model hands out that singleton for unstyled cells, which probably holds because the ODS writer makes the same comparison. The key has to use getIndex()+1, keeping the plus one, so the high bits are never zero. getIndex must also be stable per style, or dedup breaks. The null-border fallback and the default pen for missing sides stay as they are. In the side loop, NULL is still skipped.

Alignment is the part I'm least sure about. XLSX expects its own horizontal and vertical tokens. The new alignment types offer valueFor(ExportFormat), and the ODS writer uses it. I need to check which accessor on each alignment type returns the value the XLSX format expects, and whether it returns the same strings getXmlValue did. Each value has to be right for XLSX, not just compile. The same goes for side.nameFor(XLSX) against the old BorderNames table, and for FillType.nameFor. Other callers of writeCellXf and of the renamed model types probably need the same treatment. SpreadsheetEmitter already catches the renamed export exception.

The tests should pin down the output, not the names. Write a workbook with cells in the default style and in each non-default style, each with and without borders. Then assert that cellXfs has one entry per distinct style and border pair, that repeated pairs reuse an index, and that missing sides still appear as empty elements. Also assert that SOLID fills carry fgColor with the right rgb, and that the horizontal and vertical alignment attributes are valid XLSX values matching what the old code produced.